When a learner taps a video in the course menu while study is blocked, the menu checks a separate study-limit helper and shows a generic limit message. It should instead use the same state and error message the player screens use, for both course types, so menu and player agree.

Right now the tap handler in FragmentCourseMenu picks a gate based on isTjzj. It calls ProjectCourseStudyTJZJActivity.isStudyAllowed() or ProjectCourseStudyOptimizeActivity.isStudyAllowed(). If the check fails, it shows a toast from getStudyLimitMessage() and returns early. As the comment says, the toast appears even for the current video, and currentVideoId stays unchanged. The trouble is that this gate can disagree with the state the activities actually play against, so the menu and the player can say different things. I'll read the activities' own state directly: sessionValid for the TJZJ activity and aiEnabled for the optimize activity, with videoErrorMessage as the toast text in both.

I'm keeping the early return and the ordering exactly as they are, so the edge case of tapping the current video still toasts and leaves currentVideoId alone. The name aiEnabled is unclear as a study gate, so I'll check that it really tracks whether playback is permitted. Both activities need to expose these members statically. I also need to check whether isStudyAllowed and getStudyLimitMessage have other callers before removing them. A test should set each flag false and confirm that tapping a menu entry shows videoErrorMessage without switching video. With the flag true, the selection should go through.